The shared entity fields that ability classes such as LauncherAbility touch have names that hide their purpose: `dirty`, `flagged`, `redraw`, and a key/value container reached as `properties` in some classes and `attributes` in others. Readers can't tell what a collision or cooldown actually switches off. Each should be named for what it controls, with behaviour unchanged.

Right now LauncherAbility's init writes the launcher key/value through `properties`, while the State classes write theirs through `attributes`. I'm not sure why one container goes by two names. In the cooldown path, once `hasStageShown()` is false, the player gets `startCooldown()` and then both `dirty` and `flagged` cleared. In `onCollide`, the ability sets `redraw = true` and `flagged = false`. From how they are used, `flagged` appears to control whether something can be collided with, `dirty` whether it checks contacts, and `redraw` whether gravity applies. The container holds size data. So I'm renaming them `collidable`, `checksContacts`, `gravityOn` and `size`, and using one name wherever the old two appeared.

This is purely a rename. Every subclass of AbilityBase and every place that touches these fields on Player has to be updated in the same step: the Buff, Burn, Slow, Stun, Freeze, Poison and Confuse states, TimedShooter, and probably others. Any leftover use will fail to compile. The values assigned stay as they are, and so do the `hasStageShown()` early return and the cheats/touch-slot inspection. A test should pin that after `onCollide` the ability has `collidable` false and `gravityOn` true. After the cooldown path, the player should have `checksContacts` and `collidable` false, unless the stage was already shown.